In MainActivity, the field holding the home screen is called `collectionFragment` even though it is a HomeFragment. The real CollectionFragment sits behind an unrelated name. The page subjects are also named `tabOneSubject` and `tabTwoSubject`. This confuses anyone reading the code or writing tests, because `main.collectionFragment` quietly returns the home page. The members should be named after what they hold, and the Robolectric tests should refer to the home screen by its real name.

MainActivity currently exposes `val collectionFragment: HomeFragment` as the first ViewPager page. The actual CollectionFragment is held in a private lazy named `carouselAdapter`, even though it is not an adapter. `tabOneSubject` moves the pager to item 2 and then emits on `tabTwoSubject`, so those names say nothing about intent. I'm renaming rather than restructuring:
- the HomeFragment field becomes `homeFragment`
- the private CollectionFragment field takes the freed `collectionFragment` name
- the subjects become `seeAllSubject` and `trendingPageSubject`, after what they trigger

`addFragments` keeps the same order, so the page indices and TAB_HOME behaviour stay as they are. No behaviour change is intended.

The catch is that the public name `collectionFragment` still exists afterwards, but it becomes private and holds a different type. Any caller I miss gets a compile error rather than silently resolving to the wrong fragment, which is the outcome I want. Every test that reached the home page through `main.collectionFragment` has to move to `main.homeFragment`. In this test that covers:
- the setup's `waitUntil` on `isResumed`
- the official-set adapter assertions
- the coin-feed row click
- the search button in `openSearch`

StartFlowTest and CatalogAndOfficialSetsTest need the same edit. Callers of the old subject names elsewhere, probably the fragments that emit "see all", still need a look too. The existing assertions on popular sets, the saved-coin count and the launched intents should keep passing unchanged. That is what shows the rename preserved the behaviour.